The color picker's swatches call Context.getColor, which only exists from API 23, and a @SuppressLint("NewApi") hides the lint warning. On older devices binding a swatch would probably crash. The swatches should show their colors on every supported Android version, without a suppressed warning.

Today onBindViewHolder in ColorAdapter sets each card's background with context.getColor(list.get(position)). That method needs API 23, and the comment above it says the annotation only silences the check. If the app's minimum SDK is below 23, and it probably is or the warning would not have fired, older devices would probably hit a missing-method error as soon as the list binds. The support library's ContextCompat.getColor(context, id) resolves the resource on every level, so I switch to it. That lets me drop the @SuppressLint annotation and its import, and lint can check this code again.

I could guard with a Build.VERSION check and fall back to getResources().getColor. But ContextCompat already does exactly that, and the adapter already imports support classes. The click listener in CollageClass has the same suppression and needs the same fix. A check should confirm that a lint run reports no NewApi issue here, and that the swatches render correctly on a pre-23 emulator.